The login screen misbehaves in three ways. Each time the view is set up again, another listener gets attached to the username field, so the avatar logic runs more than once per keystroke. When the username changes but no animation is due, the avatar can keep showing a previous user's picture. The store-info request can also crash if its response arrives after the fragment has left its activity. These should be fixed so that the avatar reflects the current input and the screen stays stable.

In the view-setup code, mUserName gets an anonymous TextWatcher through addTextChangedListener. That setup probably runs again when the fragment's view is rebuilt, and the EditText may keep its listeners, so watchers can pile up. I'll store the watcher in a field and remove the old one before adding the new one. Simply guarding with "only add once" would leave the listener pointing at stale state from an earlier setup. Replacing it keeps exactly one watcher, and it always belongs to the latest setup.

Inside the watcher, when a stored head image is found, the scale animation starts only under a certain condition. That branch has no else, so iv_head keeps whatever image it had. I'll reset it to R.drawable.login_image in that case, the same default the not-found branch already falls back to.

Separately, the OkHttpUtil callback for SELECT_STORE_INFO parses the response and then touches UI. If the fragment is detached by then, getActivity() is null and this probably crashes. So I'll return early when getActivity() is null. A test should cover three things: re-entering the fragment leaves one watcher, a non-animated match falls back to the default image, and a late response after detach is ignored.